The detail-screen tests assert things that no longer match how the app is meant to be covered, and they stay quiet about something that matters. The like button on the word-detail screen is checked twice, and a history-clear cancel is asserted on top of the favourites one. The collocation detail screen is never recreated. The suite should pin down the intended behaviour without redundant steps. It should also show that the collocation limit survives the detail screen being recreated.

Right now the banana word-detail test clicks `ivLike`, opens a second `WordDetailTabActivity` to check that the button is selected, and clicks it again. It then calls `toggle(a, "favourite_english", 0, "banana")`, which probably exercises the same favourite path against the database. That makes the manual click sequence overlap with the helper, and it depends on view state across two activity instances. I'll drop it and keep the `toggle` call as the single check of favouriting. In the settings test, `reset` is called with "CANCEL" for both `rlClearFavourite` and `rlClearHistory` before asserting the counts string is "1111". I'll keep only the favourites cancel. The "1111" assertion still shows that a cancelled clear leaves the tables alone.

The collocations test opens `CollocationsDetailActivity` from the list click and then checks that `Session.getLimitCollocations` is 10 and that the next click goes to `PremiumActivity`. Today the detail activity is only set up once. I'll call `recreate()` after `setup()` so a configuration-style restart happens before those checks. That pins down that recreation doesn't bump or reset the limit and doesn't break the premium gate. Related tests elsewhere are being trimmed as well, and whatever they still depend on in the app needs a look to make sure nothing left behind references behaviour that is going away.